The presenter factories in the app, including the one that builds `BroadcastPresenterImpl`, are written against two types whose names, `g.a.b_2` and `i.e.a0.a`, say nothing about what they are. From the code alone it is unclear which factory contract these classes fulfil, or what the third injected dependency is. The factories should instead be declared plainly as Dagger factories that take an RxJava `CompositeDisposable`. Their behaviour should stay the same. This matters so the classes read and compile against the real libraries, and so anyone maintaining the injection graph can see what is wired where.

`CreateBroadcastPresenterFactory<V extends BroadcastView>` currently implements `b_2<BroadcastPresenterImpl<V>>` and holds three public providers: one for `ApiDelegate`, one for `Schedulers.SchedulerProvider`, and one typed `Provider<i.e.a0.a>`. Its static `newInstance` wraps three providers into a new factory. Its static `createInstance` builds a `BroadcastPresenterImpl<V>` directly from the three values. The structure is fine. The trouble is that the interface and the disposable type have unclear names, so the class does not say that it is a `dagger.internal.Factory` or that the third argument is an `io.reactivex.disposables.CompositeDisposable`.

I'll swap the import to `dagger.internal.Factory` and retype the field, the constructor parameter, `newInstance` and `createInstance` to `CompositeDisposable`. In this file the old type was written out in full rather than imported, so I'll write `io.reactivex.disposables.CompositeDisposable` in full too. That keeps the edit a pure type substitution. The factories in the midetor and deleteuser packages import `CompositeDisposable`, and either form works. I'll leave the odd naming alone, where `newInstance` here returns the factory and `createInstance` returns the presenter, unlike the siblings' `create`/`newInstance`. Renaming public statics would break callers, and it is not what this change is about.

The same substitution has to land in the sibling factories: `ChatServicePresenterFactory`, `MideTorPresenterFactory`, `DeleteUserPresenterFactory` and `DashboardPresenterFactory`. Probably other files need it too. I still need to check that the `BroadcastPresenterImpl` constructor takes a `CompositeDisposable`, and that whatever module or component calls `newInstance` passes a matching provider. A test should pin down that `get()` returns a new presenter on each call, built from the current values of all three providers.